When `getCalculator` is called concurrently on a shared DataSourceSignonCacheValidator with different `ValidatorLookupCache` instances, a calculator can end up using another request's cache. Each calculator should reliably work with the cache passed in the call that created it.

Right now `getCalculator` stores the incoming cache in the validator's instance field `cache` and then builds a `DataSourceSignonCalculator`. The inner class probably reads `DataSourceSignonCacheValidator.this.cache` whenever it needs the cache. That field is shared across all callers. If two threads interleave, one thread can overwrite the field before or after the other builds its calculator, so a calculator can read the wrong cache. The fix has two parts. I make `getCalculator` synchronized so that setting the field and building the calculator happen together. I also give the calculator its own `cache` field, initialised from the outer one. Field initialisers run during construction, so inside the synchronized call they capture the value that was just set. Later writes by other threads then cannot affect that calculator.

I could pass the cache through the constructor instead. Copying it in a field initialiser keeps the constructor signature the same and follows the existing pattern of reading the outer field. Any place in the calculator that still reads the outer cache needs a look, so that it uses its own copy. CompositeCacheValidator has the same pattern and gets the same treatment. A test should call `getCalculator` from two threads with different caches and check that each calculator uses its own cache.